The MAC slice downloader is hard to read. The offline signaling bytes are held in a variable called `is`, declared null and assigned on a later line. The phone's software version sits in `version_pp`. The MAC read loop uses a bare 6 where the signaling builder already defines the MAC length. The wanted outcome is the same behaviour with clear names and a single source for the MAC length, so the code is easier to maintain.

In this class, `is` is declared as null, assigned from `initOfflineSignaling`, and then passed to `downloadMacDataByPostWithLog`. The name reads like an InputStream, which it is not. I'll call it `signaling` and assign it where it is declared. `version_pp` holds `getDeviceSoftwareVersion()`, so `softwareVersion` says what it is. The loop that parses the positions buffer allocates `new byte[6]` for each MAC before reading the RSSI byte. `SignalingBuilder.WifiMacInfo.MAC_ADDRESS_LENGTH` already sizes the same records when the signaling is built. Using that constant ties reading and writing together and avoids a second copy of the number.

None of this should change behaviour, provided the constant really equals 6. I'll check its definition before relying on it, because a different value would shift the parse by a byte per entry. The exception handling around the download stays as it is: failures are printed and `bs` stays null. The same cleanup applies in the related classes. There, `directionoryFile` becomes `directoryFile` in `SignalingBuilder` and `VerifyLocationData`. A dead `IoBuffer.allocate` call is dropped, and the comparator locals get readable names. A test could feed a known positions buffer through the parser and check the MAC bytes and RSSI it gets back. It should also check that the signaling bytes still reach the download call unchanged.